The word search game timer keeps counting while the game is in the background. When a player pauses (leaves the screen) and comes back, the clock jumps ahead by the time spent away. The same happens after the activity is recreated from saved state. The timer should resume from where it stopped, counting only the time actually spent playing.

Right now timePause only removes the runUI callback from timerTask, and timeResume only reposts it. timeStart is never touched, so the displayed time, which is probably computed against timeStart, includes every second spent paused. saveState writes timeStart itself into the bundle. On restore that absolute timestamp overwrites the start time that setGrid just set, so time spent while the activity was gone is counted as well. I could try adding up the paused intervals, but it is simpler to keep the elapsed time instead. timePause stores System.currentTimeMillis() minus timeStart in timeSum. timeResume rebuilds timeStart as now minus timeSum.

saveState already calls timePause before writing, so it can store timeSum, which is a duration and not a timestamp. On restore I read it with a default of 0 and move timeStart back by it. A missing value then simply starts the count now. One edge case: a resume without an earlier pause starts from whatever timeSum holds, so its initial value needs a look. The test should pause, sleep past a couple of seconds, resume, and check that the shown seconds are above the kept value and below kept plus three, not only that the timer moved forward.